The background grid's search filter assigns the adapter's shown list (filtered_list) from performFiltering, which runs on a worker thread. The RecyclerView can then see the list change under it before it is notified. The shown list should change only when results are published on the main thread.

Right now performFiltering in the adapter's Filter writes filtered_list directly. On an empty query it points it at list. Otherwise it points it at a new ArrayList of models whose name contains the query, ignoring case. It then hands that same list back in FilterResults. Filter runs performFiltering off the main thread. So the adapter's backing list can be swapped while the RecyclerView is binding or measuring on the UI thread, and the item count may disagree with what was last notified. That can lead to inconsistency crashes or stale rows.

I'll build the result in a local variable and return only that in filterResults.values. The filtering logic stays as it is. publishResults probably already assigns filtered_list from the results and notifies. I need to check that it does, because otherwise searching would stop updating the grid. A test should type a query such as "SKY" and wait until the adapter count and the child count both settle on the matches.